NotificationHistoryAdapter's date-formatting code has small Kotlin style problems that linters flag: a stray trailing semicolon after setting the UTC time zone, and a fully qualified java.text.DateFormatSymbols reference. I want these cleaned up so lint is quieter and the code reads consistently, with no change in behaviour.

In NotificationHistoryAdapter, the date-binding code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then sets that parser's timeZone to UTC. That line ends with a semicolon, which Kotlin doesn't need and linters report. Further down, the code declares a local of type DateFormatSymbols but fills it by calling java.text.DateFormatSymbols.getInstance() with the full package name. The type annotation already uses the short name, so DateFormatSymbols is probably imported already and the full name is just noise.

The fix is only cosmetic. I drop the semicolon and call DateFormatSymbols.getInstance() by its short name. Parsing, the UTC time zone, the Calendar handling and the day-padding logic all stay the same. The one thing to check is that the import really resolves to java.text.DateFormatSymbols and not some other class with that name, so the compiler confirms it. No new test is needed. Existing date-formatting tests, if there are any, should pass unchanged.